When the XMPP connection is closed on error by an exception that has no message, the push client's connection listener fails while logging. On the real platform, Log.d throws on a null message, so the listener never sets the status back to 0 and the reconnection loop never calls connect() again. The client silently stays disconnected. A close on error, or a failed reconnection, should be logged and handled the same way whether or not the exception has a message. There should also be a test that guards this.

In XmppManager, the connectionClosedOnError callback passes ex.getMessage() straight to Log.d before it sets connectionStatus to 0. The comment there says status 0 is what makes the reconnection loop try connect() on its next pass. Plenty of exceptions carry no message. The platform logger throws a NullPointerException on a null msg, so the listener aborts before that status change and the loop never reconnects. reconnectionFailed has the same ex.getMessage() call, so I fix both.

I wrap the message in String.valueOf, which logs "null" instead of throwing and keeps the existing log lines. The other option is to move setStatus(0) above the logging. That would still leave a throwing listener inside Smack's callback chain, and it would not help reconnectionFailed, so guarding the log argument is cleaner.

For the test, Robolectric's default ShadowLog accepts a null message, so the bug would not show up there. I add a small shadow of Log.d that throws on null the way the platform does and apply it with @Config(shadows = ...) on just this test. The test starts the service and sets the status to 1. It then calls AbstractXMPPConnection's callConnectionClosedOnErrorListener through reflection, passing a bare new Exception(), because that method is not public and this is how Smack dispatches to listeners. The test asserts the status ends at 0, which pins down that the loop can reconnect. It probably also depends on manager.connection and connectionStatus being reachable from the test package; that still needs a look.